The new firmware update tests need to put the Created labels list into print mode, just as the label selection tests already do. Right now that setup is a private helper in LabelSelectionListFragmentTest, so the only way to reuse it is to copy it. The print-mode setup should be shared with other test classes so they all drive the same path through the UI.

LabelSelectionListFragmentTest has a private static printMode helper. It calls PrintSetup.createdLabels to wait until the list shows the given number of labels. Then it clicks historyMenu, takes the latest PopupWindow from the Robolectric application shadow, clicks printChooseTxt inside it, and idles the main looper. The firmware update work now covers LauncherActivity opening FirmUpdateActivity on ERROR_DIFFERENCE_FIRM_VER, and AppSettingFragment only starting the update on RESULT_OK. Those tests probably need to reach print mode the same way, and a private helper forces them to duplicate it.

PrintSetup already collects shared test steps such as createdLabels, tap, launcher and waitFor, so the natural move is to make printMode a public static method there and keep its body as it is. PrintSetup then needs the PopupWindow import, and this test no longer needs it. The call site in checkedLabelsPrintInTurnAfterChoosingAPrinter becomes PrintSetup.printMode(launcher, 2). Nothing about the behaviour changes, so a passing existing test is enough to show the move kept the same steps. I should still check that PrintSetup has the static imports the body relies on: shadowOf, RuntimeEnvironment and getMainLooper.